The restore runner keeps its restore options in a field and constructor parameter called `options2`. The name carries a stray numeric suffix that means nothing. There is no first `options` in the class for it to be told apart from. Anyone reading the destination check, the overwrite handling or the keep-structure flag stops to wonder whether a second set of options exists somewhere. The field should have a plain name that says what it is. Behaviour must stay exactly the same: same checks, same overwrite semantics, same error codes.

`RestoreRunner` stores a `RestoreOptions` instance in a private final field named `options2`. The private constructor takes it as a parameter of the same name and assigns it. After that, the field is read in several places. `execute` checks `getDestination()` for a non-null relative path and throws `ERROR_RESTORE_DESTINATION_PATH_NOT_ABSOLUTE`. It also uses `isSkipStorage()` to decide whether the pack store gets a local storage directory under the temp dir. The restore step passes `getDestination()` and `isKeepStructure()` into `restoreItems`. Every write path consults `isOverwrite()`: the existence check that records `NOT_UPDATED`, `PackStore.writePackFile`, `storage.writePack`, `FileMover.moveFile`, and `ensureDirectory`.

The problem is purely one of naming. The suffix implies a counterpart that does not exist in this class. The Javadoc on the field already calls it "Options for restore process", so the name and the documentation disagree. This is easy to misread during review, especially inside the nested helper code. There, `options2.isOverwrite()` appears deep in callbacks and could look like it refers to something other than the runner's options.

I want to rename the field and the constructor parameter to `options`. The constructor assignment becomes `this.options = options`, which is the ordinary form. I could instead rename only the field and leave the parameter, or pick a longer name like `restoreOptions`. But matching the parameter to the field keeps the constructor idiomatic. The type already says "restore", so `options` is enough. The nested classes reach the field through the enclosing instance, so they need no other change.

One thing to check: no local variable, parameter or inherited member named `options` in `RestoreRunner` or its inner classes may shadow the field after the rename. `ProcessRunner` is constructed with the project's restore log options. I should make sure the superclass doesn't expose a protected field called `options`. If it did, the private field declared here would hide it, so the inner-class references would still bind to the runner's options. The compiler would probably catch a type mismatch, since the callers use `RestoreOptions` methods, but it's worth a look. The static factory that calls the private constructor passes the argument by position, so the parameter rename does not affect it. Since the field is private, no other file should need touching.

There are no behavioural edge cases, because every read keeps the same method call in the same condition. That covers the null-and-not-absolute destination test, the `isSkipStorage()` ternary that yields `null` or `tempDir.resolve("storage")`, and the overwrite guards. Nothing about ordering or exception handling moves.

For tests, the existing restore tests should pass unchanged, and that is the main signal. If any are missing, I'd want coverage pinning down three cases. First, a relative destination is rejected with the not-absolute error code before any work is done. Second, restoring over an existing file without overwrite records `NOT_UPDATED` and leaves the file intact. Third, with overwrite enabled the file is replaced. Those exercise the destination check and the overwrite handling, so a slip in the rename there would show up.